In `checkArchiveCache`, variables named `f11` and `f1` say nothing about what they hold, and the serial folder's `File` object is built twice for no reason. The method should read clearly and behave exactly as it does today.

`checkArchiveCache` builds a `File` for `_toPath+_serial`. If the folder is missing, it creates it and returns false. It then reassigns the same variable to an identical new `File` just to call `listFiles()`. Later it checks the `.stl` derived from the first `.data` file through a variable called `f1`. The names hide intent, and the second construction does nothing. I'll rename the folder variable to `serialFolder` and reuse it for the listing. I'll call the `.stl` handle `stlFile`. That matches the `serialFolder` naming I'm also giving the listing code in `Downloader`.

This is purely cosmetic. The early return on a fresh folder stays, the empty-listing check stays, `_params[0]` is still set before the existence test, and the return values don't change. I won't touch the empty if-branch structure here. Existing tests should still pass: a missing folder returns false, a folder holding `scan.data` but no `scan.stl` returns false with `_params[0]` set, and one holding both returns true.